The second splash screen can get stuck. If the saved token key exists but holds an empty string, nothing happens and the splash stays on screen. If the auth check fails, for example because the server is unreachable, the error is only logged and the user is stuck again. In both cases the user should land on Login. A failed check should keep the saved token for the next start. Also, once the user has backed out of the splash, the delayed check should not open anything.

Right now the delayed runnable in Splash2Activity only tests preferences.contains("token"). When the key is present, it then tests that the value is non-empty, and that inner branch has no else. An empty value therefore falls through with no call and no navigation. Login opens at once only when the key is missing entirely. The error callback of the auth request only logs. Neither case moves the user on, which is the cause of both hangs.

I'll widen the outer condition so an empty value takes the existing "no token" path. That reuses the Login-at-once branch instead of adding a second navigation under the inner check. In error(), I'll open Login the same way the other paths do: with overridePendingTransition(0, 0), then finish(). I won't remove the token, because a network failure says nothing about whether it is valid. I'll also return early from the runnable if isFinishing(), so a user who pressed back isn't pulled into another screen. SplashActivity needs the same guard, and Login's error path needs a visible message so the user isn't left on a dead dialog.

Tests should check three things. First, an empty saved token leads to Login. Second, with the server stopped, a real token leads to Login and the token is still saved. Third, Login then shows "Please check your internet connection." and closes its dialog.